The lesson screen's observer and click listener are full of noise that makes them hard to read. There are unused locals copied from the fragment's default-value constant, redundant casts and imports, and Kotlin-style null-check calls on values that cannot be null. There are also vague names like `obj` and `value`. Tidy this code so the intent is obvious, without changing how lessons render or how navigation behaves.

In `LessonObserver.onChanged`, I cast the incoming object to `Lesson` and then read `LessonFragment.DEFAULT_VALUE` into a local that is never used. When the binding exists, I cast `bodyContainer` to `LinearLayoutCompat` before handing it to `ElementRenderer.renderElements`. I'll drop the unused local and rename the parameter to `value`. I'll also remove the cast and its import, which probably means `bodyContainer` is already typed so that it fits the renderer's parameter. The compiler should confirm that. The null handling stays exactly as it is: a null binding or a null lesson is still passed on as null, and rendering is not skipped.

In `LessonClickListener` the same pattern repeats. Each branch copies the fragment into a local, reads an unused default value, and calls `Intrinsics` checks on the fragment and the NavController, and the note branch also checks the parsed Uri. I'll go straight through `this.fragment` and remove the `Intrinsics` import. Type 0 still calls `navigateUp`. The other types still do nothing until the lesson has loaded, then build the same encoded note deep link. A test should pin down both branches: navigate-up for type 0, and a note URI with identical encoding for any other type, with no navigation while the lesson is null.